The equipment-management API interface types almost every request body as HashMap<String, Any>. Callers build their bodies in different shapes, such as HashMap<String, Any?> with optional entries, HashMap<String, String>, or other map types. Those do not fit the declared parameter, so call sites either fail to compile or need casts and copies. Every map-body endpoint in the interface should accept any read-only string-keyed map whose values may be null. Retrofit must still accept the interface at runtime, and each endpoint's path and response type must stay as they are.

Right now each @Body parameter in EquipmentManagementApiService that takes a map is declared as HashMap<String, Any>. Kotlin generics are invariant on HashMap, so a HashMap<String, String> is not a HashMap<String, Any>. A HashMap<String, Any?> is also rejected, because its values can be null. View models such as TaskListViewModel fill a request map conditionally with entries like taskNameLike, projectIds and taskStatusIn. Those maps naturally end up with nullable or narrower value types, and they do not fit the declared signature. The interface is stricter than its callers need.

The fix I want is to widen the parameter to Map<String, Any?>. Kotlin's Map is read-only and covariant in its value type, so a HashMap of String to String, or of String to Any?, is accepted without casts. The methods only hand the body to the converter, so nothing here needs mutation. That makes HashMap the wrong thing to demand. The alternative the code hints at is to keep HashMap<String, Any> and convert at each call site. That spreads copies and non-null filtering across many view models, and it breaks again the next time someone builds a map differently.

There is a catch. Because Map's value parameter is declared out, Kotlin emits a wildcard, Map<String, ? extends Object>, in the JVM signature of a parameter like this. Retrofit inspects the generic parameter types reflectively, and I expect it to reject wildcard types in parameter positions. Widening the signature alone would probably compile but fail when the service is created or first called. So I annotate the whole interface with @JvmSuppressWildcards, which makes the emitted signature a plain Map<String, Object>. Putting it on the interface rather than on each parameter keeps the many method declarations uniform. I add a short KDoc saying that bodies may be maps of any value type.

Some endpoints should not change. completeTask takes a PostSpace object, not a map, so it keeps that type. updateTaskStandardNewDetail takes ArrayList<HashMap<String, Any>>, a list of maps, and I leave it alone for now. The interface-level annotation also covers that parameter. Its nested generics should still be acceptable to Retrofit, but I should confirm this. The multi-file upload method is also left as it is. Paths and return types such as BaseResponse<PageBean<Task>> and BaseResponse<ArrayList<ProjectBean>> stay unchanged.

Null values are a real edge case now that they are allowed in the type. Whether a null value is sent as an explicit JSON null or dropped depends on the converter's configuration, which I still need to check. The backend may treat those two forms differently. The callers I know of mostly skip absent fields with ?.run before inserting them, so the behaviour should not shift for them. Other call sites need a look: anything that declared its local map as HashMap<String, Any> only to satisfy this interface can now be relaxed, but does not have to be. Related call sites are also being touched for nullability and for the request helper's parameter names, and those have to compile together with this.

For tests, I would build the service with Retrofit against a mock server and call a representative set of endpoints. The cases to cover are a HashMap<String, Any?>, a HashMap<String, String>, and a plain mapOf. Each call should go through without an illegal-argument error from Retrofit's method parsing. The test should also pin down the serialized JSON body, including what happens to a null-valued entry, so that any later change to the converter is caught.